When cropping a picked or captured image fails in the service screen, the image list still gains an entry. That entry is either a temp path for a file that was never written or an empty string, so the grid shows a broken thumbnail and later steps get a bad path. A failed crop should leave the list unchanged, both for a single camera shot and for each image in a multi-select.

Today cropImage starts with an empty filepath. Inside the try it resolves the source path, then assigns filepath from ImageUtil.getCutImageTempPath(), then probably writes the cropped image. If anything throws after that assignment, the catch only prints the stack trace and the method returns the temp path as if it had worked. Its comment says the result is empty only when reading the source path throws, which hides this case. Both callers in onActivityResult, the single camera shot built from AppKeys.cacheCr and the loop over selected images, add whatever comes back straight into imagePaths. So a failure leaves either an empty string or a dangling temp path in the list.

I'll reset filepath to "" in the catch, so an empty result always means the crop failed, and update the comment to match. Each caller then adds the path only when TextUtils.isEmpty(path) is false. notifyDataSetChanged still runs whether or not anything was added. In the loop, one failed image is simply skipped and the rest go on. TextUtils may need an import here. AppraiseActivity has the same cutImage pattern and needs the same fix. A test should make the crop throw after the temp path is taken and check that imagePaths does not grow, while a successful crop still adds its path.